On the publish screen, the emoji panel's listener does nothing useful. Its two callbacks are declared native with no Java body, so picking a face or pressing the panel's delete key never changes the post text. Picking a face should insert it at the cursor, and delete should remove the way the delete key does.

The listener class PublishActivity$5 declares onFaceDeleted and onFaceSelected as native methods, with no Java body behind them. I'll give them real bodies that go through the outer activity's accessor methods. On delete, the listener calls access$15 with true. That probably ends up in the shared EmojiUI.deleteFace with isDeletePic set, which removes a face before the cursor whole, and otherwise an @-span or one character. On select, it gets the EditTextSpan with access$0 and stores its selection start with access$12. It raises a flag with access$13, inserts the styled SpannableString at the stored position read back with access$14, then lowers the flag. I need an import for EditTextSpan.

I'm copying ShareActivity$6, which gets the same rewrite, so the two compose screens behave alike. I'm not inventing a separate path. The flag is there to keep the activity's TextWatcher from treating the inserted span as typed input. I should still check what each accessor maps to, since the numbering is unclear. A test should pin down that a selected face lands at the cursor, including mid-text. It should also check that delete removes a whole face and does nothing when the cursor is at 0.